An internal window left at the default colour currently shows transparent, so whatever sits behind it shows through. On the map window, the message window therefore appears over the start warning with no backdrop. An internal window at the default colour should instead show its host window's background, e.g. black on the map.

Today WDFenetre.majVue paints the window view with its background colour, falling back to white when couleurAndroid gives Color.TRANSPARENT. WDFenetreInterne overrides majVue to call super and then reset the view to transparent whenever its own colour is the default. An internal window opened over other content, like the message on the map above the start warning, therefore lets the warning show through. The wanted result is the host's visible background.

I could make the override copy the host's background after super.majVue runs, but that would paint twice and still hard-code white in one spot. Instead I pull the white fallback into an overridable public method, getCouleurFondAffichee, that majVue uses. WDFenetreInterne overrides it to return m_fenetreHote.getCouleurFondAffichee() when it has a host and its own colour is the default. This also handles nested internal windows through recursion. With no host it keeps the parent's white. The map test should check that the message view comes after the warning in the container's children and that its background ColorDrawable is Color.BLACK.